Several screen test classes each build the same embedded admin web application by hand. Each one pastes in the same anonymous servlet for the message page's JSP, because the embedded server has no JSP engine, and each has its own start and stop boilerplate. The duplication invites drift. Tests should get that setup from the shared testing helpers instead.

Right now AuditReportScreensTest and Part004ScreensTest each register an anonymous HttpServlet at "/jsp/MessagePage.jsp" that prints the request attributes msgCode and msgText, separated by ": ". Each class also holds a static Server that it starts in @BeforeAll and stops in @AfterAll. Part004ScreensTest goes further and rebuilds what WebServer.admin() already does, calling app() with "src/main/slmadmin" and "/slmadmin" and setting parent loader priority itself. The one thing that sets it apart is that it never calls setThrowUnavailableOnStartupException(true). I also need to check whether its base field is used anywhere it still matters.

I'll add a static WebServer.messagePage(WebAppContext) that adds the same servlet to the context and hands the context back, so it chains onto admin(). I'm keeping it a decorator and not folding it into admin() because other tests may want admin() without the fake page. The lifecycle moves into a JUnit extension, Served, registered on a static field, which exposes the server and base(). Both test classes switch to web.server. The servlet's output has to stay exactly as it is, since assertions probably match on the "code: text" form. The existing screen tests are what confirm nothing changed.